The screens build TicketCloser the way they build a suspend step: they pass a continuation as the last constructor argument and expect an object they can run with the coroutine scope. TicketCloser is a plain class with only a six-argument constructor and an invoke that takes a B_2 scope, so those call sites cannot use it. It should work from that call form, like the other screen jobs.

Right now TicketCloser takes app2, ticket, reply, mode, onStart and onFail. It exposes a suspend operator invoke that takes a B_2 scope and calls app2.safeCall with a FetchRequest. It extends nothing. The screens expect an app.coroutine.SuspendCall that they build with a trailing Continuation and then run with a receiver.

I'll make TicketCloser extend SuspendCall. I'll add a secondary constructor with the trailing completion parameter. It ignores that parameter and delegates to the primary one. The run override casts the receiver to CoroutineScope, wraps it with G2.ScopeBox.of, and forwards to invoke. That leaves invoke and its logic untouched.

Doing it this way, rather than changing each screen, matches what I'm doing for MessageSender, TicketSubmitter and the jobs that take no scope. A receiver that is not a CoroutineScope will throw a ClassCastException, so run has to be called with the scope. A test should build the object with a null continuation, call run with a scope, and check that the close flow runs the same way as calling invoke directly.